The rows in a playlist's video list use their own layout, so they look different from the rows in the playlist list. Both lists should show the same title-and-thumbnail row, and the playlist row binding should stop repeating itself for search results.

Right now PlayListAdapter.onBindViewHolder has two copies of the same code. One reads from searchedItems when search is set, the other from items. Each sets holder.title from the snippet title and loads the medium thumbnail URL through Glide. The only difference is the list it reads from. I'll pick the snippet with a single conditional and bind it once, so a later change to the row can't drift between search and normal mode. For that I hold the snippet in a local of the playlistvideos Snippet type. Both getSnippet() calls probably return that type, but I still need to check that searchedItems' elements really do, or it won't compile.

To make the rows match, PlayListVideoAdapter should inflate playlist_item and look up playlistTitle and playlistThumbnail instead of its own layout and ids. playlist_video_item may end up unused and needs a look. The YouTube test that reads a video title by id must switch to playlistTitle. It should still find "News Bulletins part 2" in the second row and check that tapping that row still opens the player.